The profile information screen shows the Find Me Home SMS confirmation bottom sheet under a hard-coded tag string. If other screens name that fragment differently, lookups by tag can fail or the sheet can be shown twice. All places that show this sheet should use one shared tag.

In ProfileInformationFragment, the code builds a FindMeHomeSmsConfirmationBottomSheetFragment and calls show with the literal "FIND_ME_HOME_SMS_CONFIRMATION_BS_FRAGMENT_TAG". FindMeHomeActivity probably shows the same sheet. If it does so under a constant, the two copies can drift apart, and any findFragmentByTag check or dismissal logic keyed to that tag would quietly miss the sheet opened from the profile screen. I'll point this call at FindMeHomeActivity.FIND_ME_HOME_SMS_CONFIRMATION_BS_FRAGMENT_TAG and add the import.

I'm leaving the constant on the activity rather than moving it into the bottom-sheet fragment's companion. That keeps the change to one file. The fragment would arguably be a better home, though, and I still need to confirm the constant exists there, is public, and holds the same string. Otherwise the tag changes meaning. Behaviour should stay the same. A test should check that the sheet opened from the profile screen can be found by the shared tag.